The dependency-injection wiring in AppComponent holds a field typed as `bu`, whose short name says nothing about what it supplies. It is built from `j2` and the common provider and passed into `ot`. It should carry a descriptive type name so the graph is readable and maintainable.

Right now AppComponent declares `f8` as `bu`. initialize17 builds it with `new bu(j2, common)`, where `common` is `this.commonProvider`. initialize18 reads it back into a local and hands it to `new ot(a3, J, f8)`. The name `bu` gives no hint of the type's role. From how it is used, it probably supplies the base URL for content requests, so I am renaming the type to ContentBaseUrlProvider. The renamed class lives in another file, and its declaration and constructor signature need to be updated there.

This is a pure rename. The field name `f8`, the constructor arguments and the `ot` call site all stay the same, so wiring order and behaviour do not change. I also need to check any other files that import or reference `bu`, and `ot`'s constructor parameter type, so they compile against the new name. No new test logic is needed. A build plus the existing tests that build the component and resolve `ot` should be enough.